The package dialog still loads its package image through unclear short-named calls (`b.t(...).n(...).A0(...)`) from an opaque `i.g.a.b` import, as other screens do. We want it to use the standard Glide image-loading API directly, so the code is readable, maintainable and consistent across the app.

Vip1Dialog shows only the first VipMealBean from the list. When both goodsImage and mealPic are non-empty, it loads mealPic into goodsImage through `b.t(getContext()).n(...).A0(...)`. The name `b` and its methods tell a reader nothing, and the same chain appears in VipDialog, the order adapter, VertifyCodeDialog and ShopListAdapter, while the VIP detail activity uses it starting from `b.v(mActivity)`. I think the chain means with, load and into. If so, it maps straight onto Glide's public `with(context).load(url).into(view)`. I'd rather call that API directly than write a local wrapper. It is the documented entry point, and the sibling classes are moving to the same call, so the codebase stays uniform.

Behaviour should not change. The empty checks on goodsImage and mealPic stay as they are, and so does the text set on tvGoodname. The import swaps to `com.bumptech.glide.Glide`. I still need to check that the build depends on Glide and that nothing else in the class uses `b`. A test should confirm that the image loads when mealPic is set and that no load is attempted when it is empty.